The proposal publish request, like the other request classes, builds its parameters with a type called just `w`. That name says nothing about what the object holds, which makes these classes hard to read and review. The parameter type should have a descriptive name everywhere it is used.

Right now `publish` creates a `w` from the callback and puts the whole `JiHuaShuUpBean` into it under a single "data" key as a JSON string from `JsonUtils.toJson`. It then hands the object on to the shared request plumbing. Why the type is called `w` is unclear. What it is, though, is plainly the request-parameter holder from the okhttpfinal package.

I'm naming it `RequestParams` and updating the import and the declaration here. The other request classes need the same edit: the token, tab, tag list, OCR, version and WeChat token requests, plus the rest. Otherwise the build breaks. The base `ApiRequest` probably declares `prepare` and `setParams` with this type too, so I still need to check it.

I'm deliberately leaving the `a(...)` method name and the single JSON "data" payload as they are. This is only a rename, not a change in behaviour. A test should pin down that `publish` still sends exactly one "data" entry, holding the serialized bean.